Choosing a new keyboard language does not take effect right away. The user picks a language, but the keyboard on screen keeps the old layout and settings until they leave the text field and come back, or the keyboard is restarted. The choice should apply immediately: settings are read again and the keyboard for the field being edited is reloaded. When no field is being edited, the choice should simply be kept, without errors. At the same time, the input service should call lifecycle and layout-parameter methods by their readable names.

Today the service sets its lifecycle states through `lifecycleRegistry.a(...)`. It builds `KeyboardLayoutParams` with a chain of one-letter builder calls that pass the editor info, the layout spec from `getKeyboardHolder().r()`, two flags from `i_3.b()`, and `false` for candidates. Nothing in the service lets the rest of the keyboard say that the language changed. So once the language picker closes, the current input view keeps the settings and layout it was started with.

I'll add one public entry point on the service that the language selection code can call. It first calls `i_3.e()`, which, as far as I can tell, reloads the stored settings; the name is unclear, so that needs a check. It then takes `getCurrentInputEditorInfo()` and, if that is not null, runs `b(editorInfo, true)`. That is probably the start-input-view path, and `restarting` is true because the field has not changed. Going through that path, rather than only rebuilding the layout params, means every step that normally runs when a field is entered also sees the new language. Rebuilding the whole service would be heavier than needed. The null check covers the case where no field is bound, where there is nothing to reload. While I'm here, I'll switch the lifecycle calls to `setCurrentState` and the builder calls to their descriptive names (`setEditorInfo`, `setLayoutSpec`, `setInputEnabled`, `setAllowsCandidates`, `setVoiceEnabled`, `build`). Those names need to exist on the builder.

The language picker still has to call the new method. A test should check that settings are re-read before the reload, that the reload receives the current editor info with `restarting` true, and that nothing runs or fails when there is no current editor info.